The goods grid on the home screen pages incorrectly. When the list first loads, and again when a sort tab is switched, the request asks the server for a fixed 16 goods. The rest of the list's paging works to its own page size, so the two can disagree. Then scrolling to the end can show the wrong footer, or ask for more goods at the wrong point. Every goods request should use the same page size the list pages by.

In HomeItemFragment, both reloadData and switchType reset page to 1 on a first page and call getGoodsList with the literal "16" as the page size. The fragment also has a pageSize value, and the list's paging probably relies on it. The most likely use is in handleResponse or the load-more path, to decide whether another page exists or to work out the next page. If pageSize is not 16, the first page the server returns does not match what the paging logic expects. The footer at the end of the grid may then claim there is no more, or keep asking for more, and later pages may overlap or skip goods. The simplest fix, and the one I want, is to pass String.valueOf(pageSize) in both calls. That leaves one value to change, instead of adding a second constant that could drift again. The javadoc on both methods also names 16, so I'll reword it to say "the list's page size".

I still need to check every other getGoodsList call in the fragment, such as a load-more path, to confirm it already uses pageSize. Nothing else changes here: the loading guard in reloadData and its absence in switchType stay as they are. A test should scroll the grid to its end, for the first load and after switching sort tabs. It should then check that the footer and the follow-up request match a seed with more or fewer goods than one page.